The infrared detection screen builds its live decibel chart with calls on types and methods whose names say nothing, such as `c.a.a.a.d.j`, `data.g(0)`, `dataSet.D()` or `xAxis.K(true)`. The listener callbacks are likewise named `e` and `i`. Nobody can tell from reading the code what each call configures, so changing the chart's look or behaviour is guesswork. The screen should use the charting library's normal, readable classes and methods throughout. The chart must look and behave exactly as it does today. The screen's tests should be written against those same readable names.

Right now `InfraredDetection` implements `SensorEventListener` and an interface called `d`. Its chart code works only through imports like `c.a.a.a.c.h`, `c.a.a.a.d.g/i/j/k`, `c.a.a.a.g.b.e` and `c.a.a.a.i.d`. `updateChart` casts `chart.getData()` to `j` and fetches the first data set with `g(0)`. If that set is null, it builds one and adds it with `a(...)`. It then adds a point built from `D()` and `averageDb`, calls `t()` on both the data and the chart, caps the visible range at 120 and calls `P(data.j())`. `createDataSet` sets ten properties through single-letter calls. `onCreate` configures the description, legend and axes the same way. All of this is the charting library's public API under unclear names, so the fix is to spell it out.

The mapping follows from what each call does in context. The chart type is `LineChart`, so `getData()` returns `LineData` and the casts go away. `g(0)` becomes `getDataSetByIndex(0)`, typed as `ILineDataSet`, and `a` becomes `addDataSet`. The point is an `Entry` whose x is `dataSet.getEntryCount()`, added with `addEntry(..., 0)`. The two refresh calls become `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart, and the scroll becomes `moveViewToX(data.getEntryCount())`. In `createDataSet` the type `k` becomes `LineDataSet`. Its setters become:
- left axis dependency
- holo blue line and fill colour
- line width 2
- no circles
- fill alpha 65
- highlight colour rgb(244, 117, 117)
- white value text at size 9
- values hidden

In `onCreate`:
- the description is enabled
- a `LineData` with white value text is set
- the legend form is `LINE`, with white text
- the x axis has white text, no grid lines, avoids first/last clipping and is enabled
- the left axis has white text, runs from 0 to 100 and draws grid lines
- the right axis is disabled

The interface `d` becomes `OnChartValueSelectedListener`. The empty `e(...)` and `i()` overrides become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. That is the type `setOnChartValueSelectedListener(this)` expects. The comment in `onCreate` that names `e` and `i` has to be updated to the new method names.

I could wrap the chart setup in a small helper layer or restructure `updateChart`, but that would mix a renaming with behaviour changes. I want every call to keep the same argument it has today. That includes the -1 colours, the 120 cap that is re-applied on every tick, and the lazy creation of the data set on the first update rather than in `onCreate`. Typing the locals as the library's types (`ILineDataSet`, `LineData`) also lets the casts go away without adding new ones.

The edge cases stay the same. The null check on `getData()` remains, even though `onCreate` sets data before the first tick is posted. The null check on the first data set is still what triggers `createDataSet`. The x value still comes from the set's entry count before the add, so points keep running 0, 1, 2 and so on. The scroll target is still the data's total entry count.

Other code also has to change. The test for this screen imports `c.a.a.a.d.g` and checks `instanceof c.a.a.a.d.j`. It needs to switch to `LineChart` and `LineData` and use `getEntryCount()` and `getDataSetByIndex(0)`. Other classes probably use the same short names as well and need a look. The chart library dependency itself should stay the same.

The tests should pin down behaviour, not spelling. After setup, the chart's data is a `LineData`. After the warm-up ticks, the data's entry count equals `warmupCount`. The last entry of the first data set has y equal to the shown level, 41 in the existing scenario. Together these cover the lazy set creation, the entry indexing and the refresh path.